The personal-information requests in the app still use plain http addresses: fetching a person's basic and personal details, submitting name and sex on first login, submitting birthday and photo, and loading the education dictionary. Every one of these calls should use the https scheme instead, with the same host, path, parameters and token. This matters because these requests carry the user's token and profile data, and the app's network calls should move to https consistently rather than leaving some endpoints behind.

Each method in PersonalInformationModel builds a HashMap of parameters and hands NetworkUtil.postJSON a full URL literal plus the token, returning the Call. Five of these literals start with "http://": getPostPersonalInformation, the first-login submission with humanName and humanSex, postCellhua, the submission with humanBirthday, imageStr and imageName, and postEducationList. The problem is only the scheme. Paths, parameter keys and the way the token is passed are all correct and should not change.

The repeated host in every literal suggests a shared base-URL constant. I'm not doing that now. It would be a wider refactor touching every model, and the other models use different hosts: BoleRankModel, for example, posts to a separate service host and gets the same scheme change. So I'm changing only the scheme in each existing literal. One path, "human/basic/human/basic/get", repeats a segment. Its purpose is unclear, so I'm leaving it exactly as it is, because changing it would change which endpoint is hit. I also need to search the wider project for any "http://" literals I've missed, and check whether anything, such as a network config or NetworkUtil itself, assumes the plain scheme.

A test can record the URL that postJSON receives for each method. It should check that the URL starts with "https://", that the host and path match the current values apart from the scheme, and that the parameter maps and token are passed on unchanged.